Real-time data subscription ignores its filter parameters: anyone who subscribes with a category, event name, cid or bid still receives every event written. Callers also have no way to record page-view and page-disappear events through AIData. Recent events are not kept anywhere that a developer tool can read back in write order. I want subscriptions to receive only matching events, with an empty filter still meaning "everything". I want page views and disappearances recorded like other events, and recent events to stay available, numbered in write order, so they can be inspected and filtered.

Today addEvent builds a StreamData for the CEP side, then fills a CachedEvent with the name, bid, cid, category and time and hands it straight to DataManager.dispatchData. subscribeRealTimeData(token, params, listener) passes only the listener to registerDataListener. The EventParams argument is dropped, so every listener sees every event. Nothing keeps the CachedEvent after dispatch, and nothing records write order, so a tool that wants to list recent events has nothing to read.

I'll give DataManager a per-listener filter map next to the listener list. A new overload of registerDataListener takes the EventParams. dispatchData checks the listener's params before calling onData, and unregister also clears the filter entry. I prefer this over filtering inside each listener or in AIData, because the filter then stays tied to the listener's lifetime in one place. EventParams.matches compares only the non-empty category, nm, cid and bid. valLab, nt and isAuto cannot take part, since the events carry none of them. Null params, or a listener registered the old way, still get every event. The token-taking subscribe now delegates to a new overload without a token; the token stays unused, as before.

Each CachedEvent gets a seq from an AtomicLong via incrementAndGet, so the first event is 1, and is then added to CacheManager, which trims to AIData.MAX_EVENT_COUNT. The writePV and writePD entry points route through addEvent with PAGE_VIEW and PAGE_DISAPPEAR names and a null bid. writePD also has a null cid. pageInfoKey and valLab are accepted but not stored, because CachedEvent has no place for them. CachedEvent's nm becomes eventName, so every reader of the old field, probably the devtool adapters among them, has to switch over. toString should show the new name and seq.

A test should pin down several things. A filtered listener receives only events whose non-empty fields match. An unfiltered one receives everything. After unregistering, a listener gets nothing. seq rises by one per write, starting at 1. The cache never holds more than the cap and drops the oldest events first.